The map detail screen gives its two marker icons the names mBitmap and oBitmap. These names do not say which icon marks the user's own position and which marks other points. As part of a wider cleanup of misleading local and field names, rename them so the code reads plainly. Map behaviour stays exactly as it is.

When MapDetailFragment renders a detail, it builds two BitmapDescriptors from R.drawable.img_map_myself and R.drawable.img_map_other. It clears baiduMap and then walks detail.getItems(). Index 0 gets a marker with the first icon and every later point gets the second. Right now those icons are called mBitmap and oBitmap. The "m" also looks like the member-field prefix, even though both are locals. I'm renaming them to myselfIcon and otherIcon so each name matches its drawable and its role in the loop. That fits the other renames going in alongside this one, such as feedback, userId and graffitiManager.

This is a rename and nothing else. Marker placement, the clear() call and the averaging that follows all stay the same. The else branch still reads points.get(i) when point is already set to that value. I'm leaving that redundancy alone to keep the change purely about naming. Both variables are locals, so nothing outside this method depends on the old names. There's nothing new for a test to pin down. Existing behaviour should simply stay the same: the first point gets the myself icon and the rest get the other icon.